When the page asks for resources to be prefetched, the native callback that carries the result throws "issue 7" on both success and failure, so the page never learns progress. It should receive the progress on success and a failure result with detail on error.

Right now PrefetchCallback's onSuccess and onFail both throw UnsupportedOperationException("issue 7"), so any prefetch reply crashes the callback instead of reaching the page. The callback already keeps its parent runnable and the name of the page function, callbackFun, that asked for the result. The prefetcher hands onSuccess a JSONObject of progress holding success, url, file, loaded and total. So I can pass object.toString() straight to parent.nav.executeJavascript with callbackFun and leave its content alone. On failure the prefetcher gives a RequestError whose message is the URL. I build a small map with success false and errorDetail set to error.message, then serialise it with JSONObject. That matches the shape ScriptBuilder.buildResult uses, so the page can read both cases the same way.

I call callbackFun directly and don't wrap the reply in a DGC.Application call, because the page named the function it wants called back. A test should check that the progress JSON arrives at callbackFun unchanged. It should also check that a failure yields success false with the URL as errorDetail. The imports for HashMap and JSONObject need adding.